The scheme factories in com.daldaro.woosay.rpc implement an interface named org.apache.b.c.b_2 and expose an abstract-looking method b(). They should plug into the real Apache Thrift scheme-factory contract, so that the Thrift runtime can resolve and use the generated structs' schemes.

Today GetTdataListArgsStandardSchemeFactory implements org.apache.b.c.b_2. Its public getScheme() returns a fresh GetTdataListArgsStandardScheme, and an overridden b() returning org.apache.b.c.a_2 delegates to it. The names org.apache.b.c.b_2, a_2 and b are unclear. Thrift's own SchemeFactory declares getScheme() returning IScheme, so the class should implement org.apache.thrift.scheme.SchemeFactory and override getScheme() with IScheme as the return type. That collides with the existing concrete getScheme(). I rename the concrete one to createScheme() and have getScheme() delegate to it. Dropping the typed method would be the alternative, but keeping it preserves a typed entry point for any direct callers. Behaviour is unchanged: every call still builds a new scheme, as the class comment says.

The same rename applies to every sibling factory in the package: the tuple and standard factories for Saygood, GetScoreList, GetSchoolNewsList, GetOtherStudentData and others. Any caller of the old b() or of the typed getScheme() probably also needs a look. Some sibling comments still say "each call to b", which is now stale. A test should check that getScheme() returns a distinct GetTdataListArgsStandardScheme instance on each call.